The playfield's horizontal bounds are expressed through ScreenSettings.sidebarWidth and ScreenSettings.contentWidth. That ties gameplay to layout values whose names describe the HUD and content panel, not the fishable area. The hand clamp, fish spawning and paths, taps, drops and tests should all read the same named playfield bounds.

Right now the tutorial hand's tilt movement clamps newX so it never goes below ScreenSettings.sidebarWidth or above ScreenSettings.contentWidth. The same two layout values act as playfield edges elsewhere: Fish's cross time and path durations, FishWave's column spacing and spread, FishRoom's shoe spawn, FishLayer's overlap check, and GameScene's tap gating and item drop range. Reusing layout widths as gameplay bounds means the playable area can't be reasoned about or adjusted on its own. I'll switch every one of these uses to ScreenSettings.playfieldLeft and playfieldRight instead of patching just the hand.

The clamp keeps its shape. The lower bound is checked first, then the upper, with exact assignment to each edge. The RoundTest tilt test should assert that the hand settles at playfieldRight after tilting one way and at playfieldLeft after tilting back. The fields' definitions and values in ScreenSettings still need a look to confirm they match the old bounds where behaviour should not change.